The country code picker code is hard to read because of names with stray numeric suffixes. The factory takes a flag called showCountryPrefix2, and the item builder keeps its result in viewModel2. The item view model and presenter constructors take parameters such as valueHandler2, countryCode2, allCountries2 and selectedCode2. These names suggest a duplicate or a second version where none exists. I want them renamed to say what they hold, with no change in behaviour, so the picker is easier to maintain and review.

In the dialog, newInstance takes a boolean showCountryPrefix2 and stores it under the "hasCountryCodePrefix" key. The instance field it ends up in is already called showCountryPrefix, so the trailing 2 carries no meaning and only hides the link between the two. createItem builds a CountryItemViewModel from the cast getViewModel4() result and the item. It sets the label either from the country code format string or from the plain name, depending on showCountryPrefix. It then sets the flag resource. The local holding all of that is named viewModel2, which reads as if it were a second view model next to the dialog's own.

I am renaming the parameter to showCountryPrefix and the local to itemViewModel. I don't reuse the name viewModel for the local because it would be easy to confuse with the dialog's view model accessor. The bundle key "hasCountryCodePrefix" stays exactly as it is, because whatever reads the arguments back probably depends on it. getViewModel4 is also an unclear name, but it is a method and is probably referenced elsewhere, so I am leaving it for a separate look. The same cleanup applies to the CountryItemViewModel and CountryCodePresenter constructors. Once a parameter shares its field's name, the assignment has to go through this., and those constructors already use this.

Nothing about behaviour changes. The existing tests should still pass. A check that a dialog built with the flag true shows "name plus prefix" labels, and one built with false shows plain names, would confirm the argument still travels correctly.